ResourceKey equality is currently inconsistent. A key for "/a/b" counts as equal to one for "/a/b/c" when compared from the shorter side but not from the longer side. Keys whose segments differ only in order compare equal yet hash differently. This breaks lookups in hash-based maps and sets. Equality should be symmetric, and equal keys must hash equally.

Right now equals only checks that every segment of this.pathList appears in other.pathList. That makes it asymmetric and lets a shorter key match a longer one. hashCode folds each segment in sequence with the 37 multiplier, so it depends on order even though equals does not. Equal keys can therefore land in different buckets. I want equals to require the same size and containment in both directions. The size check alone catches "/a/b" against "/a/b/c". The second containment loop makes the relation symmetric.

For the hash I need something order-independent that matches equals. Hashing a HashSet of the segments does that. Equal keys always share the same distinct segments. Even lists like [a,a,b] and [a,b,b], which pass the size and mutual-containment checks, get the same set hash. Null segments are fine inside a HashSet. One thing still needs a look: the case where this.pathList is null and other.pathList is not. The size call would throw unless earlier code already returns for it. Tests should pin down that "/a/b" and "/a/b/c" are unequal in both directions, that reordered segments give equal keys with equal hashes, and that a HashMap lookup works with a reordered key.